The widget animation helpers are being renamed across the UI code. The old names isAnimating and scaleOut are giving way to hasAction and shrink. PostInviteDialog still calls the old names, so it has to follow the new ones. Its close-after-fade behaviour must stay the same.

PostInviteDialog's dismiss() does three things when the dialog is not yet dismissed. It scales the backdrop out over 0.25s with scaleOut(0.25f, 0), fades out both backdrop and inviteSentPanel, and sets the dismissed flag. The per-tick onScaleChanged then waits for the backdrop to stop animating, using isAnimating(0, true), and calls close(). The widget API now exposes these as shrink and hasAction, and the other dialogs (CrownSeasonEndDialog, GachaRewardDialog, FreeGiftDialog and so on) are moving to the same names. I keep the arguments identical, so timing and the wait condition don't change. I rename only the calls and add no wrapper for the old names, which keeps every caller on one vocabulary.

The fadeOut calls keep their name. The comment about panel 20's animation stays as it is. A test should dismiss the dialog and check three things: close() is not called while the backdrop still has an action, it fires once that action ends, and a second dismiss() does not restart the animation. Further callers of the old names elsewhere still need a look.